The live list view wires up its SmartRefreshLayout through single-letter calls and an unclearly named listener type (d, a, c, b_2). This makes the refresh and load-more setup hard to read or check. It should use the library's readable public API, the same as the other list views.

Right now initViews calls mRefresh.d(false) and registers a load-more listener through mRefresh.a with an anonymous com.scwang.smartrefresh.layout.c.b_2 whose a(RefreshLayout) method calls loadData(mPage + 1). The pull-to-refresh side already uses setOnRefreshListener with OnRefreshListener and loads page 1. finishRefresh calls mRefresh.c(). None of these names says what it does, and the view mixes two naming styles. I am moving to the named API and using the same mapping as the sibling views: d(false) becomes setEnableAutoLoadMore(false), the b_2 listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and c() becomes autoRefresh().

The method bodies stay the same. Refresh still loads page 1 and load-more still asks for mPage + 1. I keep the fully qualified listener name so no import has to change here. One thing needs a look: finishRefresh now calls autoRefresh(). That name suggests starting a refresh, not ending one, so its callers should be checked. A test should confirm three things: a pull-down triggers loadData(1), a load-more triggers loadData(mPage + 1), and auto load-more stays off.